The dropdown menu content for the document list does not compile. Several of its state fields are passed to menu click handlers that expect a mutable state or a snapshot list, but the fields are typed too loosely for the compiler to accept. The "only my documents" check also calls `isMine` as a function, though it is a property. I want this class to build again with the menu behaving as it does now: the same actions and the same items. It blocks the build, along with related menu classes.

In `DropdownMenuContent2`, the remembered click handlers are built from fields such as `contextOrState`, `listOrState` and `deleteState`. `StateUpdateAction2` gets action codes 24, 25 and 26 together with `expandedState`, and `DocumentSelectAction` gets the documents, `expandedState`, `deleteState` and 1. The constructors want a `MutableState` or a `SnapshotStateList`. The fields are declared more generally, so the calls fail to type-check. The `allMine` check calls `it.isMine()`, but `isMine` is a property on the selection items, so that line fails too.

The least invasive fix is to cast at each call site: `MutableState<*>` for the three `StateUpdateAction2` calls and `SnapshotStateList<*>` for `DocumentSelectAction`. Then `isMine` is read as a property. I could retype the fields instead, but `deleteState` is used as a `MutableState` in one branch and as a `SnapshotStateList` in another. A single declared type would not fit both without more changes elsewhere. I am not sure which use is right, so I want to check what that field actually holds. A wrong cast would only fail at runtime, when that menu item's click handler is first built during composition. The sibling `DropdownMenuContent` needs the same treatment: casts to `() -> Unit` and `MutableState<Channel2>`, plus explicit invocation of the icon and label content lambdas with `currentComposer`.

A test should open the menu, tap each item, and check that the expected state updates and that no cast exception occurs. This matters most for the delete and document-select paths that share `deleteState`. It should also check that the owner-only item appears exactly when every selected document is the user's own.